The transaction history test checks the empty view only before any events exist. It never checks that the history goes back to the empty state once the server's events are gone. That would catch a stale list or an empty view that stays hidden. It should also confirm the list adapter is really empty.

Right now historyShowsTheServersEventsNewestFirstOrTheEmptyView opens the history first and asserts that empty_transaction_history_container is VISIBLE. Only then does it add the call, googleplay and payment events and check the rows, descriptions, timestamps and icons. The empty case is therefore tested only on the first load. That says nothing about whether a later load with no events clears the old rows and shows the empty container again. That transition is where stale adapter state would probably hide.

I want to move the empty check to the end. After the populated assertions, I clear device.events and reopen the history from the same main activity. Then I assert that the adapter on trasaction_history_listview (the misspelled id is what the layout uses) has a count of 0 and that the empty container is VISIBLE. Checking the adapter count as well as visibility pins down that the list really is empty, not just covered by the empty view. No production code needs to change for this.